The plugin's flag variables use the boxed Boolean wrapper where a plain primitive would do. That means needless autoboxing and `== true` comparisons. Some flags are also reset right before they go out of scope, which does nothing. The logic should read cleanly without changing how commands or the join/quit handling behave.

In the player listener, the static flag `adminon` and the local `online` flag in the quit-handling path are declared as the wrapper `Boolean`. Both are initialised to false and only ever assigned true or false, so a null can never appear and the wrapper gains nothing. It only adds boxing and invites `== true` style checks elsewhere. Switching both to primitive `boolean` is the smallest change. Anything reading `fiscalletiplayerlistener.adminon` keeps compiling, because boxing and unboxing happen on their own where needed.

In the main plugin class I tidy the matching spots. The `two` flags become primitive, and `two == true` and `adminon == true` become plain truth tests. I also drop the dead `two = false` resets after the loops and the no-op `admins += ""`. Behaviour should be identical. A quick test should confirm that toggling adminon still flips its state and messages, and that the onlineadmins and adminlist commands still join names with commas.